The "my records" screen should list the signed-in user's dub works and delete a chosen work. Today it loads and deletes through the separate user-record requests, so it may not match the works that messages and other screens refer to.

Right now `loadRecords(page, size)` calls `MeApiFactory.getUserRecords` and `deleteRecord(id)` calls `MeApiFactory.deleteUserRecord`. The responses already fit works: `UserRecordBean` is one page of the user's dub works, and `UserMessageData` embeds the same `DataBean` as `videoUserWork`. The screen and its data type are fine. Only the requests point at the wrong backend calls.

I could rename the presenter, contract and bean to "works", but that touches every view using them for no change in behaviour. Instead I'll switch the two calls to `getUserWorks(page, size)` and `deleteWork(id)` and keep the `Consumer<UserRecordBean>` and `Consumer<BaseData>` handlers unchanged. Success still means the literal msg "success". Delete failures, whether rejections or transport errors, still go to `showFailure`.

I need to check two things:
- `MeApiFactory` exposes both methods with those return types.
- Any remaining callers of the old methods.

The id passed to delete must be the work's id, which it probably is since it comes from `DataBean.getId`.

A test should check that:
- loading hits the works call with the given page and size;
- a null msg is treated as failure;
- a delete rejection and a delete error both reach `showFailure`.